DialogWordShowMultiChn sizes its window with the SizeHelper helper from welderex.app. It needs to use the framework's UI API instead, as the rest of the dialog setup presumably does. The dialog must keep its full screen width, a 300dp height, and its 0.7 dim.

Today getWindowParams returns the screen's widthPixels as the width. The height comes from SizeHelper.dpToPx(context, 300f), and the dim amount is 0.7f. That ties this dialog to the welderex.app SizeHelper import, which I want to drop in favour of WelderexAppUiApi from the framework API. Its dip2px takes only the dp value and no context. That also removes any reliance on a possibly null fragment context when the params are computed. The width and the 0.7f stay exactly as they are. The stray BaseApplication.instance.getScreenHeight() call, whose result is ignored, stays too.

I should check that WelderexAppUiApi.dip2px returns an Int and uses the same density conversion, so 300dp maps to the same pixels. The layout binding for layout_dialog_word_show_chn is moving into this module's mapper alongside this change. A test should confirm the returned Triple still has the full width, 300dp converted to pixels, and 0.7f.